Changing one's sex on the edit-user-info screen does not survive a screen rotation the way the department and birth-date editors already do. When the system re-creates the sex editor from what it saved, the editor either cannot be rebuilt or comes back without knowing whether it edits sex or social status. After a rotation the sex screen should show its choices again, and picking 女 and pressing 保存 should close the screen with the user's sex saved as 女. The rotation tests should cover this case too, without repeating the same setup three times.

Today `UserAttributeFragment` has only one constructor, `UserAttributeFragment(String type, TextView externalSaveView)`, marked `@SuppressLint("ValidFragment")`. It stores the type ("3" for sex, "10" for social status) in the plain field `attributeType`. The framework re-creates a fragment from its class name and its arguments bundle. It does that through a public no-argument constructor, and this class has none. So rebuilding it probably fails outright. Even if it got past that, the type would be gone, because nothing puts it in the arguments.

The fix is to make the type part of the fragment's saved state. The existing constructor packs `type` into a new arguments `Bundle` under "attributeType" and stops setting the field directly. `onCreate` reads the type back from `getArguments()`, so a fragment built by the caller and one rebuilt by the system follow the same path. I also add an empty public constructor so the framework can instantiate the class. I keep the two-argument constructor because current callers use it. I considered saving the type in `onSaveInstanceState`, but arguments are what the system already hands back when it rebuilds a fragment. The rotation test rebuilds the editor from exactly those arguments, so keeping the type there is simpler.

The `externalSaveView` is a view reference, so it cannot go in a bundle, and a re-created fragment will not have it. Whether the activity hands it back to the restored editor still needs a look. The test drives saving through the activity's own `tvSave`, so it does not depend on this. There is one more edge: if someone uses the empty constructor without arguments, `getArguments()` is null. I guard for that and leave `attributeType` unset rather than crash. What the rest of the fragment does with a null type probably needs checking, but no current path leads there.

On the test side, the two existing rotation tests do the same thing. Each signs in as reader/reader123 and sets `GlobalState.isInitialized`. Each builds `ModifyUserInfoActivity` with an `ApiResult` carrying the code, runs `setup().recreate()`, and rebuilds the shown fragment with `Fragment.instantiate` from its class and arguments. Then each checks a text in the rebuilt editor, makes an edit on the live screen, clicks `tvSave`, and waits with `settleUntil` until the activity is finishing. Adding a third copy for sex would triple that.

So I fold the shared steps into one helper. It takes the code, the view id to check in the rebuilt editor, the expected text, and a `Consumer` that makes the edit on the screen. A small `signedIn()` returns `GlobalState.userInfo`, so the department test can still read the original department name before editing. The two existing tests keep the same assertions: department "Literature", and a birthday starting with "2000-05-01" after the placeholder "请选择出生日期" shows in the rebuilt editor.

The new sex test uses code 3. It asserts that the rebuilt editor's `tvFemale` reads "女", which shows the editor came back with its views built. It then clicks `ivFemaleSelected` on the live screen, saves, and asserts that `GlobalState.userInfo.getSex()` is "女". This pins both halves: the fragment can be re-created from its saved class and arguments, and the normal edit-and-save path still writes the chosen sex.